On systems with a fan module, the power/fan panel misbehaves. Chassis fan readings can stop refreshing after the PSU fans are drawn. When PSU fan data is missing, the wrong labels get cleared, including the supply status. Both should refresh and clear independently.

In the fan-module branch of the refresh, I call updatePowerSupplyStatus, then updatePsuFans, then updateChassisFans. The PSU fan method, probably the one that reads psuFanStatus.getLastTimestamp(0), compares the timestamp against lastPollValue to decide whether anything is new, and probably records the new value there. Then the chassis fan update sees the same lastPollValue, decides nothing changed, and skips redrawing. I keep the value that held before the PSU fan update and restore it afterwards. That way each updater judges freshness against the same baseline, and I don't need a second field or a change to either method's signature.

When the PSU fan timestamp is -1, the code calls resetSupplyLabels. That probably blanks the power supply status labels that updatePowerSupplyStatus just filled. Instead I blank only the fan labels: psuFanLabels when hasFanModule is set, otherwise fanStatusLabels. A test should check two things: chassis fans still redraw after a PSU fan update, and supply status text survives when PSU fan data is absent.